If the fragment has been garbage-collected before an async channel query finishes, the home query handler still reads the cursor and works on the missing fragment. This can crash, and it leaves the cursor open. A late result should be dropped quietly, with its cursor closed.

Today HomeQueryHandler keeps the fragment in a WeakReference. Its comment says get() is used without a null check. In onQueryComplete, once super runs, it goes straight to the cursor whenever the cursor is non-null and non-empty, builds the channel list, and hands the results to the fragment. If the query returns after the fragment has been collected, get() gives null. The handler would then dereference that null, and the cursor might never be closed. The weak reference is there so a pending query does not keep the fragment alive. So this late case is expected and must be handled, not prevented by switching to a strong reference.

I am putting a guard at the top of onQueryComplete, right after super. If fragmentRef.get() is null, I close the cursor when it is non-null and return without reading it. I also update the field comment to describe this. ChannelQueryHandler and FavoritesQueryHandler have the same pattern, so they get the same guard. A test should clear each handler's fragmentRef, call onQueryComplete with a real cursor, and assert that the cursor is closed.